In the air plug control panel, every control action (power, wind speed, wind direction, mode, temperature) checks the result of the SDK call against a bare literal zero to decide between showing an error and updating local state. That magic number hides what the check means and ties the screen to an assumption about how success is encoded. The checks should compare against the library's named success result, so the intent reads clearly and stays correct if that value is ever defined differently. User-visible behaviour should not change otherwise.

Right now each control handler in AirPlugControlPanelActivity calls one of the aplug SaAirCtrl* methods (SaAirCtrlWindDirect, SaAirCtrlPower, SaAirCtrlWind, SaAirCtrlMode, SaAirCtrlTemp) and stores the int result in ret. If ret is not 0 it calls CLib.showRSErro with that code. Otherwise it updates the cached field, such as wind_direct, wind or mode, or calls controlClick(). The error path already goes through CLib, but the success test is a raw 0. So the code assumes, without saying so, that the library's success code is zero.

CLib has a named success constant, RS_OK, that the rest of the library's result handling is presumably built around. The simplest fix is to compare ret against CLib.RS_OK everywhere. I still need to confirm that RS_OK is a public int constant on CLib and that it is the code these SaAirCtrl* methods actually return on success. If its value is 0, behaviour is the same and only readability improves. If it isn't 0, the current checks are already wrong and this change fixes them. Either way, comparing to the named constant is the correct contract.

I considered a shared helper that runs the call, shows the error and returns a boolean. That would fold together the many mode branches (0 through 4, plus the next-mode cycle) and the power, wind, direction and temperature handlers. But each success branch does something different: some set a field, some call controlClick. A helper would reshape control flow for little gain. A plain constant swap keeps the edit mechanical and easy to review. So I change only the condition and leave both branches as they are.

On edge cases: the handlers keep their existing guards. Some check aplug != null, and the mode handlers also check aplug.onoff. The temperature handler clamps changeTemp before the call (an upper bound of 30 is visible). None of that changes. Negative or other non-success codes still go to showRSErro exactly as before, because the condition is still "not equal to success" rather than a sign check. I should search the file for any other comparison of an SDK result to a literal zero that I might miss, so the file ends up consistent. Other files may do the same thing, but that can be handled separately.

Nothing else needs to change to support this, as long as RS_OK exists and can be reached from this class. No new imports should be needed, since CLib is already referenced in the same statements.

A test should pin down both branches for each handler using a stubbed aplug. When the SaAirCtrl* call returns CLib.RS_OK, the local state is updated (for example, mode set to the requested value or wind_direct updated) or controlClick is triggered, and no error is shown. When it returns any other code, showRSErro receives that exact code and the cached state stays untouched. Covering the mode-cycling path, where nextMode is assigned only on success, is especially worthwhile.